The debug screen keeps its button labels in an array called `ss`, which says nothing about what it holds. The class comment and the loop refer to that cryptic name. I want the array to have a descriptive name so the label-to-action mapping reads clearly. Behaviour must stay exactly the same.

TestActivity builds one Button per entry in a String array and hands each button's index to a listener that switches on it. The comment above the array warns that the labels must stay in the same order as the switch cases. That pairing is the fragile part of this screen. The array's name, `ss`, tells a reader nothing about that, and the class Javadoc repeats the opaque name. I am renaming it to `labels`, which matches the wording the comments already use ("Each label ... becomes a button", "Labels are in the same order").

This is a pure rename. It covers the declaration, the `length` bound in the for loop, the indexed read into `layout_name`, and the class comment. The contents and order of the array stay the same, so the index-to-action mapping is untouched. I should check the rest of the method for any other use of `ss`, since a missed reference would fail to compile. No behavioural test is needed beyond the screen still building and each button still triggering its existing action.